The tip views controller, like several other screens in the booking flow, refers to its dimensions, styles and strings by raw integer literals such as 2131165438 or 2132017599 rather than through the app's generated resource class. These numbers are unreadable. Nothing ties them to the resources they mean, and they can silently point at the wrong resource whenever resource IDs are renumbered. The controller should refer to every resource by its symbolic name, and behaviour should stay identical: the same min and max tip widths, the same cart versus thank-you styles, and the same "none" label.

Today TipViewsController reads minTipWidth and maxTipWidth with getDimensionPixelSize on two bare integers. It picks the style for the none tip view, the custom tip view and each predefined tip view from a pair of literals keyed on cartStyle, and it sets the none label through Text.ResText on yet another literal. None of these numbers say what they are. An aapt ID is only valid for a single build, so any added or removed resource can shift the numbering. After that the controller might inflate a view with the wrong style or show the wrong string, and the compiler would not object.

The fix is to import com.privovik.squire.R and use symbolic references in each place. The widths become R.dimen.cart_tip_min_width and R.dimen.cart_tip_max_width. For styles, R.style.Widget_Squire_CartPredefinedTipView and Widget_Squire_ThankYouPredefinedTipView cover the none and predefined views. R.style.Widget_Squire_CartCustomTipView and Widget_Squire_ThankYouCustomTipView cover the custom view. The none label becomes R.string.cart_tip_none. I keep the mapping the existing literals imply: the cart branch always gets the lower of each pair of IDs. The predefined views and the none view share the same style pair, and I keep that sharing. I could wrap the style choice in a small helper because it repeats, but that would be a refactor beyond a mechanical rename, so I leave the structure alone.

The tricky part is making sure each name really is the resource the old number pointed at. I should check the generated R for the current build, or look at the resource definitions, before I trust the mapping. The 1.2f weight, the MATCH_PARENT height and the "NoneTipView" tag do not change. The same cleanup is going on across the booking flow: BookingFlow, BookingChooseTimeSelection, the cart renderer, BookingChooseServiceFragment, CardEntryFragment and the error-to-text mapping. Each of those needs the R import where it is missing.

For testing, a Robolectric or instrumented test should build the tip row in both cart and thank-you modes and pin down three things. The none view should show the cart_tip_none text. The custom and predefined views should carry the expected style attributes. The computed widths should fall within the configured min and max dimensions. A screenshot comparison against the current rendering would catch any mismatch in the mapping.